Arenas whose world is not loaded are mishandled. If the plugin starts while an arena's world is missing, saving the arenas on stop or running /dbsloc on that arena fails, and the arena's world name is lost from the config. Separately, arena checks ignore the world entirely, so standing at an arena's coordinates in a different world counts as being inside it. Arenas should keep their configured world name across restarts and show it in /dbsloc even when that world is not loaded. They should also only match locations in their own world.

Loading builds each arena's two corners as Locations from the world looked up by the configured name. When that world is not loaded, the corner's world is probably null. saveArenasToConfig then writes loc1.getWorld().getName(), and the /dbsloc handler prints locs[0].getWorld().getName(). Both dereference that null world, so the save on stop fails for such an arena and /dbsloc cannot describe it. On top of that, isLocationInArena only compares the truncated x, y and z bounds against the location. The world never enters the check, so an arena in w2 also claims the same coordinates in the default world.

One option is to skip arenas whose world is missing when loading. The next save renumbers from the in-memory map and would drop them from the file, which is worse than the crash. Instead I keep the name exactly as read from config in a separate map keyed by arena name. It is filled at the same point where the corners are built. Saving and /dbsloc fall back to that name only when corner 1's world is null, and otherwise keep using the live world's name. Arenas created by clicking always have a real world, so they never need the map. If such an arena replaces a configured one under the same name, the old map entry is simply never consulted.

For the containment check I add a world comparison to the existing condition, comparing corner 1's world with the location's world by reference. The server probably hands out one World object per loaded world, so identity is enough. A null corner world can never equal a player's world, so arenas in unloaded worlds match nothing, which is what I want. Only corner 1 is compared, consistent with only corner 1's world being written. The Javadocs for the save method and isLocationInArena need updating to mention the fallback name and the same-world rule.

Tests should cover three things. First, an arena made in w2 and then probed at the same coordinates in the default world after a restart without w2 must not react, while with w2 loaded it must. Second, an arena saved from w2 and reloaded without w2 must show "World: w2" in /dbsloc. Third, saving again in that state, with a new arena added in the default world, must preserve w2 for the first arena and record the default world for the second. That checks both the fallback and the normal path in one round trip.